Every time-stamp token that the generator issues carries the same fixed serial number. Each response should carry its own serial number, so that tokens can be told apart and two tokens issued for the same request are never identical in serial.

Right now TsGenerator hard-codes serialNum as new BigInteger("100000001"). That single value goes into every token it produces, no matter the request or the time. A time-stamp serial is meant to identify one token, so repeating it defeats its purpose. A counter would also give distinct values, but it would have to be persisted and coordinated across instances and restarts. I'd rather draw a 128-bit value from SecureRandom, since that needs no state and collisions are practically out of reach. A random BigInteger of that size is non-negative, and it can have fewer than 128 significant bits, which is fine here. Whether anything downstream assumed the old fixed value still needs a look.

In the existing test in TimeStampUtilTest, I'll call util.createTsResp a second time with the same algorithm, key, request and certificate. I'll parse the result into a TimeStampToken and assert that its serial number differs from the first token's. This pins down that identical inputs no longer yield the same serial.